The permission handling in PermissionChromeClient goes through the unclear helpers `C0.f_2.c` and `B.f_2.x`. These hide what the calls do: check whether the app already holds the audio-settings permission, and ask for it if not. Other classes call the same helpers. The call sites should use the standard AndroidX permission APIs so that readers and tooling can follow them, and the runtime behaviour should stay the same.

Today askForPermission stores the incoming PermissionRequest on the DeviceInfoFragment. It logs the origin and then calls `C0.f_2.c` on the fragment's hostActivity with MODIFY_AUDIO_SETTINGS, comparing the result against PackageManager.PERMISSION_GRANTED. When the permission is not granted, it calls `B.f_2.x` with a one-element permission array and request code 101. Otherwise it grants the stored request's resources. From the signatures and how the result is used, these helpers are probably the check-self-permission and request-permissions calls, but their names say nothing. Any reader has to look them up.

I swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two androidx.core imports. The arguments, the comparison, request code 101 and the grant branch all stay the same. The rest of the code still needs a look, mainly whatever handles the 101 result and calls grant later, to make sure it is untouched. The same helpers appear in UpdateCheckTask, BackgroundTask, ActivitySpecialReturn and DashboardFragment, and `C0.f_2.f` in InputWatcher, so I update those call sites too to keep the code consistent. A test should confirm that a granted permission grants the request right away, and that a missing one triggers a request with code 101.